The bills, cards and SMS-scan Robolectric tests each carry their own private copies of the same small screen helpers: reading a TextView's text from an activity, dialog or view, picking an entry in the open options dialog, and polling the main looper until a condition holds. These copies drift apart and clutter each test class. I want one shared place for these look-ups, so every test reads the screen and answers option dialogs the same way. I also want the bills tests to start from a truly fresh database and preferences, like the other tests do.

Right now BillsTest and BankCardsTest each define three private text overloads, for Activity, Dialog and View. Each overload casts findViewById to TextView and returns its text as a string. Both also have a private pickOption that clicks an item in R.id.options_dialog_list on ShadowDialog.getLatestDialog() and asserts the dialog closed. Both have a private waitFor loop that idles the main looper with a 10-second deadline. SmsScanTest has its own single text(Activity, int). SmsInbox already forwards waitFor to StubServerRule.waitFor, and it already resets singletons. That makes it the natural home for the rest, rather than a new helper class.

I'll add the three text overloads and pickOption to SmsInbox as public statics, keeping the behaviour the same, including the assertFalse on isShowing. I'll update the class comment to say it now also holds the screen look-ups. The three test classes then static-import text from SmsInbox, and the bills and cards tests also static-import pickOption. The two that used the private waitFor import StubServerRule.waitFor, and their now-unused imports go: TextView, Callable, and assertNull in BillsTest. In BillsTest's setUp I'll call SmsInbox.install() for a fresh database and preferences instead of deleteAll/deleteAllCards. That makes setUp throw Exception, and the singletons no longer carry over from earlier tests.

Overloads have to stay distinct by parameter type. An Activity or Dialog argument must not resolve to the View version, which they can't since neither is a View. The existing tests calling text and pickOption are the check that the shared helpers behave like the old private ones. They should still pass, with BillsTest now starting on an empty database.